Listing's persistence methods are named readFrom, writeTo, writeToJson and readFromJson, while the element records it holds use read, write, writeJson and readJson. Code that wants to read, write or JSON-convert any record without knowing its class cannot do so. Every record, Listing included, should answer to the same four calls: read and write on a Protocol, and toJson and fromJson on a JSONObject. Listing's item list should hold Envelope2 records rather than ProfileInfo. This matters so that one generic round-trip check, and any caller, can treat all records alike.

Listing is read and written two ways today. On the wire it goes through a Protocol, dispatching field ids in readFrom and writing in a fixed order in writeTo. As JSON it uses writeToJson and readFromJson, with the keys coming from each tag's resolve(). Its items field is an untyped Vector whose elements are cast to ProfileInfo. Those elements are driven through read, write, writeJson and readJson. So Listing and its children follow two naming schemes for the same four operations. Nothing generic can call "serialize this record" on both.

The fix is to bring Listing into line with the shared contract of read(Protocol), write(Protocol), toJson(JSONObject) and fromJson(JSONObject), keeping @Override on each. That way the compiler flags any record that drifts from the contract. Envelope2 already uses read and write, and is moving its JSON pair to toJson and fromJson. The list element type becomes Envelope2, so every cast and every `new ProfileInfo()` in the read, write, toJson and fromJson paths changes to Envelope2. The element calls become element.read, item.write, item.toJson and element.fromJson. I considered a lighter route: keep the old method names and add thin methods that delegate to them. That leaves two names for every operation, and every doc comment would have to say which one it means. A single name per operation is cleaner, and the behaviour of each method body stays the same.

One spot needs care beyond renaming. The list read loop bounds itself by header.count, but the Protocol builds a ListHeader from the libthrift list's elemType and size, so the loop should use header.size. Whatever field ListHeader exposes must match what readListBegin fills in. Otherwise the loop reads the wrong number of elements, or none. It is also worth checking that write still sends element type code 12 with items.size(), and that the tag for items keeps code 15 and id 21, so write and read stay paired.

The edge cases are unchanged, but the tests should exercise them. A null Vector is left out of both outputs. An empty Vector still writes an empty list and an empty JSON array. A count of 0 or less on read leaves an empty but present list. A second id 21 replaces the earlier list. An element that is not an Envelope2 still throws ClassCastException after the list header has gone out. A NaN latitude from fromJson still makes toJson fail.

Many comments name the old methods: the emptyName note, the tag description, the priority-flag notes, the stop-marker comment and the latitude NaN remarks. These all need rewording to read, write, toJson and fromJson, or they will point at methods that no longer exist. Other callers of the old Listing names, and any remaining users of ProfileInfo as Listing's element type, probably need a look across the project as well.

A test should build each record from JSON that has a value for every descriptor, chosen by type code. For Listing's list, that means two Envelope2 samples. The test writes the record through a binary protocol on a memory buffer and reads it into a fresh instance. It should assert that the copy equals the original and that no bytes are left in the buffer. It should also cover the JSON round trip through toJson and fromJson, so that the renamed methods and the Envelope2 element type are pinned down together.